When a report cannot be written, the error still says "Could not write the HTML report", even though the report may not be HTML, and its cause and action text are empty. Users get no hint about what went wrong or how to fix it. The message should name the report generically and explain the likely cause and remedy. Reports also need a localizable "Errors" label.

Message 10059 in this bundle reads "Could not write the HTML report to \"{0}\": {1}", and its cause and action strings are just the bare "*Cause:" and "*Action:" prefixes. Most entries in this part of the bundle are like that. The wording ties the failure to HTML, which is probably wrong for every report format other than HTML. I could add a separate message for each format. Instead I'll keep the id and its two placeholders, the path and the underlying reason, and drop "HTML". That way existing callers that format 10059 keep working without edits. I'll fill in the cause, that the report file could not be written, and the action, to make sure the directory exists and is writable. 10058 ("No HTML report file was given") is left alone.

The report also needs an "Errors" label next to "Check", "Type" and the other column and section labels. I'll add it as 10085 after 10084, so 10084 needs a trailing comma. The code that renders reports and shows the new label still needs a look, and any translated versions of this bundle probably need matching entries. A test should check that 10085 resolves to "Errors", and that 10059 formats with a path and a reason into text that no longer says "HTML".